Our model classes label their Gson JSON keys with an alias, `AlternateName`, which hides that these are plain Gson `SerializedName` annotations. Some files even import an unclear `unnamed.AlternateName`. We want every model, including `Question`, to read as standard Gson `SerializedName` usage without changing any serialized keys.

In `Question`, the import already brings in Gson's `SerializedName`, but it is renamed to `AlternateName`. Every constructor property carries that alias with its JSON key: key, name, options, question, type, the nullable answer, and showQuestion. At runtime it behaves exactly like `SerializedName`. The problem is readability and consistency. Someone reading `@AlternateName` would probably look for a custom annotation, or mix it up with Gson's own `alternate` parameter. Other models import an unclear `unnamed.AlternateName` instead, so the same alias name does not mean the same thing everywhere.

I am not inventing a new wrapper. I am switching every annotation in this file to `@SerializedName` with the same key strings. I keep the `as SerializedName` form on the import so it matches its sibling datacollection models, even though the alias is now redundant. Nothing about JSON mapping or parceling should change. A test should deserialize and serialize a `Question` with Gson and check that every key still maps, including `showQuestion` and a null `answer`.